Our status bar setup for activities, sub-package pages and the gradient title bar relies on an outside status bar library, plus its inset reader and an error logger, to make pages full screen with dark status bar icons. We want to drop that dependency so the common module builds and behaves on its own. The pages should keep the same look: content drawn edge to edge under a transparent status bar, dark status bar icons, light navigation bar icons, and the title bar still pushed down by the status bar height plus a small gap.

Right now initActivityStatusBar, initFragmentStatusBar and initGradientStatusBar each do the same thing. They build a StatusBarManager for the activity and set a black status bar color. They turn on fullScreen and enable ErrorLogger if it isn't already on. Then they set the config's statusBarColor to its default, ask for dark font, set the navigation bar to not dark, disable navigation bar handling, and call apply before setPadding. setPadding then reads the height through StatusBarInsets(activity).statusBarHeight inside a one-shot global layout listener.

All three of those types come from the systembar and logging packages, which we want gone. Every behaviour they give has a direct AndroidX or platform equivalent. activity.window.statusBarColor covers the color. WindowCompat.setDecorFitsSystemWindows(window, false) gives the edge-to-edge "full screen" layout. A WindowInsetsControllerCompat on the window and decor view covers icon appearance. isDarkFont = true maps to isAppearanceLightStatusBars = true, and isNavigationBarDark = false maps to isAppearanceLightNavigationBars = false. The compat classes deal with API level differences, which is why I prefer them over raw system UI flags. I also don't want to wrap the old manager behind a local shim, because that keeps the dependency alive.

On color, the old code set black and then overwrote it with the library's default. I'm keeping the same shape: set black through ContextCompat.getColor, then set Color.TRANSPARENT. Transparent is what actually sticks, and it is what edge-to-edge wants. The black assignment is redundant but harmless. The library also had a navigation bar "enabled" switch that I'm not reproducing. I leave the navigation bar color alone and only set its icon appearance, so that is the one place the look could differ slightly. It deserves a check on a device with button navigation.

ErrorLogger.enable() is a side effect that had nothing to do with status bars, and I'm dropping it here. Whether crash or error logging still gets started somewhere else, such as the Application class, still needs a look. For the height, setPadding now calls getStatusBarHeight(activity) in this object instead of StatusBarInsets. That needs to return the system status_bar_height dimension in px, the same way the new ScreenUtil.statusBarHeight does. The title bar math stays as it was: the view height plus the status bar height plus DpAndPx.dp2px(3f), with the same top padding. The layout listener still removes itself on the first call, so repeated layouts don't keep growing the bar. A null titleBar still skips the padding step, since that behaviour lives in setPadding and not in these init functions.

Elsewhere, the build files for this module need the library dependency removed and androidx.core available. Any other callers of StatusBarManager, StatusBarInsets or ErrorLogger across the project have to be found and moved too, or the build breaks once the dependency is dropped. The other helpers that touch the status bar, such as the top banner that offsets by ScreenUtil.statusBarHeight, already read the height without the library.

A test should launch an activity and call each of the three init functions. It should then assert that the window's status bar color is transparent and that the insets controller reports light status bars true and light navigation bars false. After the first layout, the title bar's height should equal its measured height plus the status bar height plus dp2px(3f), and its top padding should equal the status bar height plus dp2px(3f). Passing a null titleBar should not throw.